Our Robolectric UI tests repeat the same small bits of dialog plumbing in file after file. Examples are casting ShadowDialog's latest dialog to an AlertDialog, hand-written recursive EditText searches, and local sheet/row lookups. Move these into the shared Screens test support so each test reads as intent and stays consistent.

In PrivacyActivityTest, the test taps the third menu row and then grabs the confirmation dialog with a cast of ShadowDialog.getLatestDialog() to AlertDialog. It presses the positive button and waits for a toast. The same cast appears in the notification, product list, coupon, product detail and CRM login tests. Some of them also carry their own recursive editText/findEditText helpers, and the coupon test goes through Checkout for sheets and rows. Every copy is a chance for drift. The cast also hides the intent, which is simply "the alert now on screen".

My plan is to route all of these through Screens. Screens.latestAlert() replaces the cast and Screens.first(view, EditText.class) replaces the private searches. Once the cast goes, the ShadowDialog import in this file is unused, so it goes too. Tests that still use ShadowDialog for their settleUntil conditions keep that import. latestAlert should keep returning the androidx AlertDialog that these tests expect. LoginCRMActivityTest's first password lookup still casts to android.app.AlertDialog, so that one stays as it is. The tests themselves should pass unchanged, which shows the helpers behave the same as the inline code they replace.